The target page's day-by-day record can come out wrong when it is rebuilt more than once at the same time. Each rebuild marks a day 1 if any habit was checked and -1 otherwise. Concurrent rebuilds corrupt each other's results, because they share working state. Rebuilds must not interfere, so the record shown is always correct.

Right now the fragment builds the record with Observable.range from 0 through HabitRecordBean.getTodayIndex(mTargetBean.startTime), which gives one entry per day including today. It then maps each index to 1 or -1. The mapping works through s_tmp_num, and every rebuild shares that one field. The chain never pins which thread it runs on, so two rebuilds can probably reach the shared field at the same time. One can then overwrite the other's intermediate values and leave entries wrong.

The smallest fix is to subscribe the range on Schedulers.single(). All rebuilds then run one after another on a single background thread, and I leave a comment saying why. Giving each rebuild its own state would take a larger rewrite of the map. The consumer probably touches views, so I still need to check that it switches back to the main thread. A test should start two rebuilds close together and check that both give the expected 1 or -1 entries for each day from 0 through today.